PresenterTask's provider-delivery branch refers to Firebase's deferred-handler and provider types through opaque names such as `com.google.firebase.inject.b`, `a_2.a_3` and a method `e`. These names don't match the readable Firebase API that the implementing classes are moving to. It should call the Firebase deferred-handler contract by its readable names, so the code still compiles and can be followed.

The default branch of PresenterTask.run casts target to the pending-provider holder `r` and payload to a Firebase provider. It then checks that the holder's state `b` still equals `q.a`. If so, it takes and clears the saved handler `a` under the holder's lock, calls the handler with the provider after leaving the synchronized block, and returns. Otherwise it throws IllegalStateException("provide() can be called only once."). The types it names, `com.google.firebase.inject.b` and `a_2.a_3` with method `e`, are unclear. The classes that implement this handler (CallbackDispatcher, HomeCallback, RestrictiveDataInitializer, d) are switching to `Deferred.DeferredHandler.handle(Provider)`, so this call site has to follow or it stops matching.

I'm only renaming types and the method call. The state check, locking, handler clearing and invoking outside the monitor stay as they are. Any other callers of the old names probably need the same update. A test should pin that the first provide hands the provider to the handler exactly once, and that a second call throws.